In AudioPlayerStateListener, the duration shown in the audio player's description comes from a local variable named `i2`. Readers have to trace back to `mediaMessage.duration` to learn it holds whole seconds. It should have a name that says what it holds, with no change in behaviour.

The listener reads `mediaMessage.duration` into a local called `i2`. If that value is nonzero, it formats it with `TextFormatter.formatDuration`. Otherwise it falls back to `TextFormatter.formatDurationMs` with `durationMillis`. The comment above the call already says the value is whole seconds, but the name hides it. That matters because the same expression mixes a seconds value with a millisecond one, and a reader can easily mix them up. I'm renaming it to `seconds` so the unit sits right next to the `durationMillis` fallback. I'm keeping the local rather than reading `mediaMessage.duration` twice inline, because the named local documents the unit better.

This is a pure rename inside one method. The condition `!= 0`, both formatter calls and the `View.GONE` branch stay exactly as they are. No test needs to change. Any existing test of the description text for nonzero seconds and for the zero-seconds millisecond fallback should still pass unchanged. No other files change alongside this one.